Tapping a received voice message freezes the chat screen while the audio loads. When the helper's voice file isn't on the device yet, it streams from its URL, and the tap holds the UI until the stream is ready. Tapping should return at once, and the voice should start playing as soon as it has loaded. A voice that fails to load should not leave playback stuck for later taps. When a playing voice is stopped by a tap, its row's playing animation should stop too.

In `startPlaying`, if `mPlayer` is playing, I stop it and call `releaseAudio`. Otherwise I set the data source and call `prepare()`, which is synchronous. For a URL source, `prepare()` runs the whole network load on the UI thread before `setVolume`, `start` and the `AnimationDrawable` start, so the tap blocks. The stop branch never stops any animation, and it only receives the clicked row's drawable, which may not be the row that is playing. The catch block only prints the stack trace, so a player whose load failed stays around in a state where it can't take a new source.

I plan to switch to `prepareAsync()` and move volume, `start` and the animation start into an `OnPreparedListener`. A background thread or a separate player per row would also work, but the async prepare is the player's own mechanism and keeps the single shared `mPlayer`. I'll store the playing row's drawable when `onPrepared` runs and stop that drawable in the stop branch. `isPlaying()` only becomes true after `onPrepared` has run, so the stored drawable is always set when that branch runs. A tap made while the voice is still loading takes the else branch, which I'll leave alone. With no error listener, a failed async load falls through to `onCompletion`, which already calls `releaseAudio`. I'll also call `releaseAudio` in the catch block so a failed `setDataSource` doesn't leave the player stuck.

The test should tap a streamed voice that takes 1.5 s to prepare. It should check that the clock hasn't moved during the click, and that the player is playing once the main looper has idled for that 1.5 s. The existing local-voice check should still pass after a short run.